Our UI test helpers only see the rows the RecyclerView has laid out at the moment. Under Robolectric's native graphics mode rows get real sizes and fewer fit on screen, so titles further down are missed and lookups by title fail. We want titles listed by scrolling through the whole list from the top, as a person would, with any row by title brought into view. Tests also need to reach the header row by position, and to check that a row's title and size each fit on one line, so that longer titles do not wrap unnoticed.

Today `titles` and `row` both go through `rows`. After `idle()`, `rows` loops over `list.getChildCount()` and keeps each child that has `R.id.media_name`. It skips the child at adapter position 0 unless the adapter is a `HistoryAdapter`. `row` then takes the title's index in `titles` and uses it to index `rows`. Only attached children are ever visited. That is fine while layout is faked, but once a test runs under `GraphicsMode.NATIVE` rows have real heights and the later ones are never attached, so both helpers quietly see a shorter list.

I will walk adapter positions from 0 to `getItemCount()` instead. For each one I call `scrollToPosition`, idle, and ask `findViewByPosition` for the view. This stays close to what a user sees. I could read titles straight from the adapter's data, but then the test would check data and not the bound views. I could also stretch the RecyclerView tall enough to hold every row, but that changes the very layout I want to measure. I will make the scroll-and-fetch step public, because tests also need the header at position 0. The home gallery test currently reads that header through `getChildAt(0)`, which is fragile.

A position yields no item row in three cases: the view is null, it is the header (position 0 for any adapter other than `HistoryAdapter`), or it lacks `media_name`, as a footer or loading row does. `titles` leaves the list scrolled back to position 0 so later calls start from a known state. `row` first checks through `titles` that the title exists, then scans positions until it matches. Its loop has no upper bound, so it relies on that check and on the list not changing between the two passes. The row it returns is left scrolled into view.

I also want a helper that returns the line counts of `media_name` and `media_size`. Its values only mean something under native graphics, and its comment must say so. Tests should pin that every title appears, including those that start off screen. They should check the header row's texts by position and assert one line each for a long title with a larger size. For the web gallery that means checking the header shows its album name.